The hand-written Parcelable creators for search responses read nested articles through ArticleModel.CREATOR. That companion reference breaks once ArticleModel relies on the parcelize-generated creator. Unparcelling must keep working and must still read exactly the items that were written.

Right now SearchArticlesResponse.CREATOR.createFromParcel reads an int count. It then builds a List of that size, calling ArticleModel.CREATOR.createFromParcel for each element. The code depends on ArticleModel exposing a CREATOR member by hand. If ArticleModel is being moved to @Parcelize, that member is probably generated and not reachable from Kotlin source as ArticleModel.CREATOR. The build would then fail here. Sibling code has the same pattern, for example SearchUsersResponse with User and EntriesModel with ArticleModel and EntriesEmbedModel.

kotlinx.parcelize.parcelableCreator<T>() returns the creator for a type that parcelize handles. I switch the per-item read to parcelableCreator<ArticleModel>() and leave the count read and the ordering as they are. The comment about staying in step with writeToParcel still holds. I'd rather not call Parcel.readTypedObject, because it needs a null flag that writeToParcel probably does not write. A size of 0 should still give an empty list. A test should round-trip a response through a Parcel, with zero articles and with several, and check that the results are equal.